When saving a note fails, for example because the database cannot be written, the note screen should not lose what the user typed. Today that failure is probably not handled. The editor should stay open with the text still in it and tell the user "The note could not be saved." If the user then presses back and picks the save option, the screen should stay open rather than close and drop the note.

The save path in NoteActivity probably assumes the write through NoteRepository always succeeds. It then leaves the edit view of the `R.id.switcher` ViewSwitcher, and on the back prompt it finishes the activity. A database error therefore either crashes the screen or closes it with the text gone. I want to catch the failure where the save happens, keep the switcher on the editing child (index 1), and show an alert saying "The note could not be saved." The same result has to reach the back-press flow. The existing test shows that the positive button there saves and then finishes, so it should finish only if the save really worked, not every time.

For the test, I can force a real failure by dropping the `notes` table through the writable database of the DatabaseManager. No mocking is needed. It should check three things: the switcher stays on child 1, the latest dialog (read through ShadowDialog) shows the message, and after `onBackPressed` plus the positive click the activity is not finishing.